Every time the web screen comes back to the foreground, it subscribes to call-forwarding indicator updates. It never unsubscribes. After the screen has been shown and hidden a few times, several subscriptions are active at once. Each keeps the activity alive and reacts to the same change. The screen should listen for call-forwarding changes only while it is visible, with one active subscription at a time.

In onResume the activity creates a fresh CallForwardingListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_FORWARDING_INDICATOR. It keeps no reference to it. onPause unregisters the profile, network and roaming broadcast receivers, but nothing stops the phone state listener. Because the listener holds the activity, every resume cycle probably adds another registration that leaks the activity and fires the forwarding callback once more.

The fix mirrors how the receivers are handled. I keep the listener in a field, callForwardingListener, declared as PhoneStateListener, and assign it in onResume before calling listen. In onPause, if the field is non-null, I call listen with LISTEN_NONE on it and then clear the field. The null check covers a pause that comes before any resume has registered a listener. It also covers a second pause that has no resume in between. Unlike the roaming receiver, this registration is not tied to pageKey, so the cleanup is unconditional too. I could register once in onCreate and drop it in onDestroy, but the icon should only update while the screen is visible, so the resume/pause pairing fits better. A test should cycle resume and pause several times and check that a forwarding change triggers exactly one callback and none while paused.